Ads whose data lacks a phone, WhatsApp or Viber entry currently report a single bogus number, the literal text "null", because the missing value is turned into a string. The same happens with a missing currency when pricing. Missing contact data should yield no numbers at all, and a missing currency should be treated like an empty one, so users never see or dial "null".

Right now getPhoneNumbers(), getWhatsappNumbers() and getViberNumbers() build their input with "" + getData().get(...). When the key is absent this produces the string "null", which is then handed to getPhoneNumbers(String). The existing comment admits the result is a one-element array. The price path has the same pattern: currencyForTwo becomes "null" for a missing CURRENCY_KEY, so TextUtils.isEmpty only catches a stored empty string. A missing currency then slips through into the branch guarded by price != -1L.

The fix is to read the value as an Object first and check it for null before converting. For the phone getters, a null value returns new String[0], which still satisfies @NonNull. A present value goes through getPhoneNumbers("" + phones) exactly as before. For the currency, null maps to "", so the existing isEmpty check covers both cases and priceCurrency keeps its previous value. I could have had the String overload handle "null", but that would also swallow a real stored string "null" and hide the cause. Guarding at the lookup is more precise. Callers that index element 0 of the phone arrays probably need a look, since an empty array is now possible.

Tests should check these cases:
- Each getter returns an empty array when its key is missing.
- A present value parses unchanged.
- A missing currency with a valid price leaves priceCurrency untouched.